In the navigation platform view's init code, the local variable that holds the "trackingMode" value is misspelled as `trakingType`. It should be renamed to the correctly spelled `trackingType` so the code reads clearly and can be searched. Behavior must stay exactly the same.

Right now the init block reads "trackingMode" from the params map as a Number and stores it in `trakingType`. It maps 0 to naviMode 0 and any other value to 1, passes that to `mAMapNaviView.setNaviMode`, and logs both values. The name is a typo, and it doesn't match the map key or the log label "trackingMode". That makes the code harder to grep and easy to misread. The variable is local to this `if` block, so renaming it touches only its declaration, the ternary that computes `mode`, and the log concatenation.

I'm doing only the rename. The mapping logic, the comment about the override, and the log text stay as they are, because this is a readability fix and not a behavior change. No other code should refer to the local name, but I'll still check that it compiles. No new test is needed. If a test already exists, it should still find that trackingMode 2 gives naviMode 1 and 0 gives 0.